The two small helpers in TaskCTSSIntegrity that build the crsctl command strings assign the result to a local variable only to return it on the next line. The same tidy-up is going on across the codebase, and these helpers should follow it: return the built expression directly, with identical output.

Right now getCTSSCheckCommand and getCTSSResStatCommand each concatenate crshome, FSEP, "bin", FSEP and a constant (CTSS_CHECK_COMMAND or CTSS_RES_QUERY_COMMAND) into a final local named cmd, then return cmd. The local adds nothing, so I return the concatenation directly. It is the same temporary-then-return cleanup being done elsewhere, for example in XSSessionManagerImpl and J2EEContainerHelper.

I considered also merging the two methods into one helper that takes the command suffix, since they differ only in the constant. I'm not doing that. It would change method signatures and call sites, and this is meant to be a purely local cleanup. The comments giving example output stay as they are. Evaluation order and the resulting string do not change, and a null crshome still concatenates as before, so no callers need to change. An existing or simple test should still pin down that a home of H with FSEP "/" yields "H/bin/crsctl check ctss" and "H/bin/crsctl stat resource ora.ctssd -init".